When a family submits kid memory requests, the continuation marks each request as read and builds request parameters from several Long ids: request, kid, school and the logged-in user. These are easy to swap by accident. Each id should be clearly labelled where it is passed, so the read record always carries the right values.

SubmitKidMemoryRequestsContinuation, an extension on KidDataRequestSharedViewModel, builds the domain KidMemoryDataRequestOrUpdateRead read record and its KidMemoryReadParams. The record takes id, schoolId, kidId, loggedInUserId and a MemoryDataType. The compiler cannot catch a kid id sent as a school id, or a school id sent as the user id. The sibling params classes, such as SchoolKidUpdateParams(school, kid, request), have the same weakness. I don't want to change the domain classes, since other modules probably build them too. Instead I route the shared view models through small named builders in a sharedviewmodel.named package: request, kid, school and family (the logged-in user's id), plus a read-params builder taking the read record and originalRequest.

In this file I import the named builders. The domain KidMemoryDataRequestOrUpdateRead import stays, and it shares a simple name with the builder. I need to confirm the call sites resolve to the builder through their named arguments, and that no import conflict arises. The call sites then switch to named form, and the other shared view models follow. A test should submit a request and check the read record's field mapping. The request id goes to id, the kid to kidId, the school to schoolId, the logged-in user to loggedInUserId, and the original request id passes through unchanged.